The labeled item row shows the wrong text for its item. Both the standalone item label and the accessibility-style "item with header" string currently read the item's title, but the row is meant to show the item's name. It should display the name in both places so the visible label and the combined header description agree and match what users expect to see.

In LabeledItemLambda there are two composition branches that use the item. The first builds a formatted string from TaggingStrings.itemWithHeader, passing item.title and header in that order, as the comment says, to match the resource's placeholders. The second renders item.title directly with Text.render and then builds a separate header line from HeaderStrings.headerLine. Both read title, but the field that should appear to users is name, so both spots show the wrong text.

I am switching both references from item.title to item.name and keeping everything else as it is: the argument order {name, header} still matches the placeholder order that the comment describes, and the rendering parameters stay the same. I am fixing both sites together so the plain label and the combined string cannot drift apart. I should probably check whether name can be null or empty for some items, because Text.render and the formatter would then show blank text. A test should verify that both the row text and the itemWithHeader string contain the item's name, not its title, for an item where the two differ.